The "Ability Ready!" title stays on screen indefinitely if the player switches away from the ability item before it times out. It should disappear after its normal display time whether or not an ability is still held, instead of lingering until the item is held again.

In the tick handler, `titleDisplayTicks` is counted down at the very end, after the ready check. When `getCurrentPlayerAbility` returns an empty stack (`method_7960()`), the handler leaves the rest of the method early, as the existing comment about skipping the ready check suggests. That exit also skips the countdown. So a title shown just before the player swaps to a stick freezes with ticks remaining, and `customTitle` is never cleared.

My fix is to move the countdown ahead of the held-ability check so it runs on every tick. I prefer this to repeating the decrement inside the empty-hand branch, because one decrement placed before any exit cannot be bypassed by later early returns. The order relative to the ready check changes. On the tick that sets a new title, the countdown now runs before the title is set rather than after, which probably shifts its visible lifetime by about a tick. That is harmless. A test should show the title after the ability becomes ready, then hold a stick, advance 60 ticks, and assert that "Ability Ready!" is no longer drawn.